Calls in the live-streaming screen are written with one-letter method names: Jzvd.c(), Jzvd.x(), jzLive.E(), and a chained .a(...).a(...) on the API observable. This makes it hard to tell what the back guard, the pause handler, the restart handler and the sticky-live request do. The same calls appear in many other activities, adapters and callbacks. They should use the descriptive names of the video player and RxJava APIs (backPress, releaseAllVideos, startVideo, compose, subscribe). Behaviour must not change.

Right now LiveStreamingActivity gets the sticky live entry by calling getLiveList with is_sticky and limit set to 1. It pipes the result through .a(RxSchedulers.applySchedulers(false)) and then .a(new StickyLiveCallback(...)). The first .a takes a transformer and the second takes the observer, so they are really compose and subscribe. The toolbar arrow and onBackPressed both guard on Jzvd.c(), and that is the back-press check. onPause calls Jzvd.x() to release every video, and onRestart calls jzLive.E() to start playback again. The comments even speak of "Jzvd.c()", so readers have to learn what the letters mean.

I'll switch each call to its real name: compose and subscribe, Jzvd.backPress(), Jzvd.releaseAllVideos(), and jzLive.startVideo(). The comments should use the same names. I'm not wrapping these in local helper methods. The library names already say what the calls do, and helpers would only add another layer. The condition on each guard stays exactly as it is. The arrow still finishes only when backPress() returns false, and onBackPressed still returns early when it returns true.

The same renaming is needed across the other screens and callbacks, or the code will not compile consistently. That covers the detail activity, the info and detail callbacks, and the adapters. jzLive.V() and jzLive.a(url) still have unclear names, and I'll leave them alone here. Testing is mostly compilation and a manual check. Back should still be consumed while a video is in fullscreen, pausing should release playback, returning from the stopped state should restart the stream, and the sticky request should still reach StickyLiveCallback.